The amend document declares an "INSTANCE_ID" field on the bill-of-lading rows under the TMP "ADD_CTN" section. That field is not part of the data the add-container rows should carry. It should no longer be declared there, so the row structure holds only the actual bill-of-lading data fields.

In the D_Amend constructor, fields are declared per segment through calls to f. The BOL segment under tmp's ADD_CTN lists REF, PCK, WGT, TYP, CBM, SLN, BOL, CTN and also INSTANCE_ID. INSTANCE_ID looks like a bookkeeping identifier rather than bill-of-lading data. Declaring it makes it part of every added-container row. It probably also gets serialised or compared along with the rest. The fix is to drop it from that list and leave the other fields and segments alone. I am not moving it to another segment, because nothing here shows it belongs anywhere else in this document.

Before removing it I still need to search the project for anything that reads or writes INSTANCE_ID on ADD_CTN.BOL. That includes request pages, listeners, templates and persisted data. Any such code would fail or silently drop the value once the field is gone. A test should build D_Amend and check two things: the ADD_CTN/BOL segment exposes exactly the eight remaining fields, and INSTANCE_ID is absent.